The delete-confirmation dialog on the conversation list never shows what is being deleted or a way to include locked messages. The user can't tell whether they're deleting one thread or everything, and the confirm button always says "Delete all". It should show the message and the locked-messages box, with a plain "Delete" button.

Right now showDeleteDialog accepts a `contents` view, which the callers build with the message text and the delete-locked checkbox, but it never attaches that view anywhere. The BrimeTiaDialog only gets button labels and a listener, so `contents` is simply dropped. Because the box is never visible, it stays at its default, and locked messages are always kept. On top of that, the positive button uses R.string.menu_delete_all even for a single thread.

The fix is to insert `contents` into the dialog's own layout. I'll find the parent of R.id.sms_menu_title and add the view at index 0. That has to happen after show(), probably because the dialog's layout isn't inflated before that. I'll switch the button to R.string.menu_delete, which works for both the single-thread and delete-all cases.

Tests should check that the message reads "All threads will be deleted." or "The entire thread will be deleted." and that the button reads "Delete". The checkbox should be shown for delete-all and hidden when no locked messages exist. Ticking the box should then delete every thread.